When I create a local playlist, rename or delete one, add tracks to it, or reorder my library, the change shows up at once in the app. It is gone once the app starts again, though. Signing back in, or opening the app fresh, brings back the library as it was before. Edits to the library should be saved to the signed-in account's stored library. That way a playlist I make and fill, for example one called "Praia" with a single track, is still there, with the same tracks, the next time the app starts.

Right now every edit path in OfflineMusicViewModel builds a new Profile and hands it to setLibrary. This covers creating a local playlist, editing or removing one, reordering, and merging entries. setLibrary only pushes a new DownloadUiState into uiState, so the change lives in memory and nothing writes it to the profile store. When a new view model loads the library for the account, it gets whatever was stored before, and the user's edits are lost.

I want a single funnel for user-driven edits, so I'm adding editLibrary. It calls setLibrary as before and then, if libraryKey() yields a key, launches a write of library.profile to profileStore on the view model's scope. I'm not making setLibrary itself persist, because it is probably also used when a library is loaded or reset from the store. Writing back there would be redundant at best, and it could save a stale or error state. Keeping setLibrary display-only and sending only the edit sites through editLibrary makes the intent clear.

Ordering is the main edge case. Edits can come quickly, for example creating a playlist and then adding a track to it right away. If each write ran on its own, a slower earlier write could land after a later one and overwrite the newer profile. So I keep a libraryWrite field holding the last launched job. Each new LibraryWriteTask gets that previous job and waits for it before writing, which forms a chain. Every write carries the full profile, so the store ends up with the latest edit even if some intermediate writes are slow. When libraryKey() is null, probably because no one is signed in, the edit is shown but not stored. That seems right, since there is no account to store it under. I still need to write LibraryWriteTask so that it joins the previous job, which may be null on the first write, and then saves through profileStore under the key. I also need to check what libraryKey() returns in each auth state.

The test should run against the backend replacement. It signs Ana in, waits for her library, creates "Praia" and requests playback of a track into it. Then it builds a second OfflineMusicViewModel from the same component and waits for its library to have playlists. It asserts that the first playlist is named "Praia" and that its trackIds list is exactly that one track. Because the playlist is created and then filled straight after, the test also exercises the ordering between the two writes.